In AdActivity, the field named fadeIn holds both the fade-out animation started when play is pressed and the fade-in animation replayed in onResume. The name says fade-in, so anyone reading the play handler gets misled. The field's name should fit both uses.

The Animation field fadeIn is assigned in two places. In the play button's click handler it loads R.anim.fade_out and starts it on layout. In onResume it loads R.anim.fade_in and starts it on layout again, so the faded-out layout shows when the user comes back from PlayScreen. Behaviour is right; only the name is wrong for half its uses. Reading the click handler, a fadeIn field that actually fades out is confusing.

There is a second option: two fields, one per animation. That adds state for no gain, because each use loads a fresh animation and starts it at once. Renaming the single field to a neutral fade keeps the current structure and just drops the misleading direction. Both assignments and both startAnimation calls need updating. Behaviour doesn't change, so the useful check is that the project still compiles. It also probably makes sense to search for other references to fadeIn outside these spots.